The USB transport class misbehaves when it is used before a connection has been opened. Calling read or write then fails with an exception instead of an error code. Also, when claiming the interface fails during open, the device connection is left open. Read and write should return their usual failure codes when there is no connection, and a failed open should release the device so later attempts can succeed.

Right now read() and write() go straight to mEP2.getMaxPacketSize() or mEP1.getMaxPacketSize() and then use mConnection, with no check that a connection exists. The comment on write already says it returns -2 when not opened, but nothing enforces that, so a call before open probably throws a NullPointerException. I'll check mConnection for null at the top of each method. read() returns its default r of -1 and write() returns -2, which keeps the documented codes. Testing mConnection rather than the endpoints makes sense because mConnection is only assigned once open fully succeeds.

In both open paths, a failed claimInterface(intf, true) returns false but never closes the connection that openDevice handed back. The device handle stays held, and a retry may fail. I'll close it before returning false. A test should cover read returning -1 and write returning -2 with no open connection. It should also check that the connection is closed when claiming fails, and that mConnection is still null afterward.